This playlist manager no longer matches the shared Playlist classes or the support library's local broadcast API that the other radio playlist managers use. It uses names that no longer line up: a broadcast manager class `c` with a method `a`, loader calls `open` and `isAborted`, and an expander built from the playlist title plus metadata copied field by field. The service should compile against the current Playlist API and use LocalBroadcastManager. Its load, stale check, expand and broadcast behaviour should stay the same, so that all the playlist managers are built the same way.

Right now the service keeps a field typed `android.support.v4.content.c`. It fills that field in `onCreate` through `c.a(this)` and sends every broadcast through `broadcastManager.a(intent)`. That covers the saved broadcast, the status broadcast, the LOADED and EXPANDED paths and the early-return status path in `onHandleIntent`. It is unclear what `c` is meant to be beyond a local broadcast manager. The other playlist managers that change alongside this one move to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. This file should read the same way, so I replace the field type, the lookup and every call site together.

The load path takes `now` before calling `loader.open(this, fileName)`. It then checks `!loader.isCancelled() && !loader.isAborted()` and computes the age from `loader.timestamp`. In the sibling managers, the loader is now driven by `load(...)`, and its failure check is `hasFailed()`. So I switch to those names and keep `loader.timestamp` as it is. The order stays the same: the clock is read before loading, so opening time still adds nothing to the age. A timestamp in the future still gives a negative age, which the existing comment says counts as stale unless `maxAgeMillis` is 0 or less. I reword the comment that mentions `open()` so it names `load()`.

The expand path is the part that needs the most care. Today it builds `new Playlist.PlaylistExpander(original.id, original.title)`. It then copies `description`, `category`, `author` and `imageUrl` onto the builder and calls `addTracks(...).build()`. The other managers now construct the expander from the playlist's `folder` and call `expand(files, titles, descriptions, trackTypes).build()`, with no per-field copying. I could keep the field assignments if the expander still exposes them. However, that would leave this file as the only one still writing metadata by hand. So I follow the shared form. The open question is where description, category, author and image URL come from after expansion. I still need to read `PlaylistExpander` to confirm it carries them over, probably from the folder or the original playlist. Otherwise, expanded playlists here would come out with less metadata than before.

I keep the surrounding structure as it is: the null checks on `resources` and `playlistBuilder`, the four string arrays, and the rule that saving starts only after EXPANDED is broadcast. The extras on each intent do not change either: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Receivers should notice nothing, provided `sendBroadcast` delivers like the old `a` call did. I should check that all receivers register with the same local manager instance.

Other files need matching work. The sibling managers are being aligned the same way, and some of them also rename `write` to `save` and `playlistLoaded` to `onPlaylistLoaded`. I should search this file for any remaining loader or AudioService calls under old names that the compiler will flag. I also need to make sure the Playlist class really offers `load`, `hasFailed`, `timestamp`, `folder` and `expand`. The build will settle most of this, but the metadata question will not show up in a compile error.

A test should check several things. A file saved within `maxAgeMillis` yields FRESH and an older one yields STALE. Setting the timestamp to the future gives STALE when the limit is positive. A cancelled or failed loader leaves the status untouched. On expand, the broadcast carries the new playlist id, the resulting playlist has the expected tracks, and its description, category, author and image URL match the original. Every broadcast should arrive at a receiver registered through `LocalBroadcastManager`.